The In-game Friends retry button calls the Kovenant task helper and the analytics tracker through unclear, cryptic entry points (`bc.a` with padding arguments, and a bare `trackEvent`). These should go through the readable, named APIs, so the code is maintainable and matches the other friend and invite click listeners.

Right now `RetryClickListener.onClick` does three things. It logs the "Retry" click on the "In-game Friends" category with `AnalyticsTracker.trackEvent`, passing trailing `null, false, 24`. It hands `bc.a(null, new SimpleDiffResultLoader(friends), 1, null)` to `fragment.rowsLoader.load`. Then it calls `loadFriends()`. The `bc` name is unclear, and the extra null and the `1` look like default-argument plumbing and add nothing at the call site. I route the task through `KovenantApi.task` with only the loader. The Public Profile retry listener is moving the same way. For analytics, most of the sibling listeners are switching to `trackEvent$default` with the same arguments, and I keep the `24` mask so the defaulting behaviour stays the same.

Behaviour should not change. It is the same category, action and label, it runs against the same `friends` snapshot, and the load still happens before `loadFriends()`. I still need to check that `KovenantApi.task` uses the same default context as the old call. A test should confirm that a retry tap logs the event once, submits a diff task built from the current list, and then triggers a reload.